The pass-prediction code stores the split fields of a satellite's TLE line 2 in a variable named `temp`. That name says nothing about what the array holds, so the period calculation that reads its mean-motion field is harder to follow. The variable should be renamed descriptively, with no change in behaviour.

In NextPasses, the code splits `satellite.getLine2()` on runs of spaces into an array called `temp`. It then divides 86400.0 by the parsed float at index 7 to get `satellitePeriod` in seconds. The comment above says mean motion is field 7, but a reader still has to work out that `temp` is the list of line-2 fields. I will rename it to `line2Fields` and update its one use in the period calculation. The split regex, the index, the float parsing and the integer cast stay exactly as they are, so any edge case behaves as before, including lines that split so that index 7 is not mean motion. RealTimeActivity has a similar vague `temp` holding the saved uplink offset in kHz, and it gets the same kind of descriptive rename. This is a pure rename, so no new test is needed. The existing pass-prediction tests, if any, should keep passing unchanged.